The room sub-page activity no longer fits the current room and routing APIs. Its session type is imported from a location that no longer holds it, it opens sub-pages through an older route-opening style, and it enters a room through a default-arguments helper. It should build against the current room session and router APIs, and other code should be able to subclass it. Sub-page navigation and room entry should keep working as they do now.

Today RoomSubPageActivity imports RoomSession as a top-level type in app.room.data. Sibling code such as RoomSessionManager2 and PiRoomActivity already uses it as the nested RoomSessionManager.RoomSession, so I switch to that import. For navigation, openPage calls Router.instance.newRoute with a trailing lambda that puts room_id into a bundle and then calls open() on the result. Other callers like EditAvatarActivity and the search plugin now set extras on the returned route directly and hand it to RouteOpener.open(null, route.navigator, route). I follow that same pattern here rather than adding a lambda overload to the router, so all callers go through one opener. room_id still goes into extras under the same key, so onCreate keeps reading it back with getLongExtra and its -1 fallback.

onCreate calls RoomSessionManager.enterRoomWithDefaults(roomId), and I change it to enterRoom(roomId). I still need to confirm that enterRoom applies the same defaults, so entering, the kick-out finish and the exit in onDestroy behave as before. I also make the class open so subclasses can reuse the session handling. A test should check that opening a page carries room_id through to onCreate and that a kick-out still finishes the activity.